The Bershka Members benefits and rewards screen no longer builds. The UI models, mapper, confirmation modal, origin-link and tracking event types it uses have had their parameters renamed. The view model and the events reducer still pass the old argument names. The reducer also calls the view model's state update with arguments that do not exist. I want the screen compiling again with the same behaviour: same lists, error states, skeleton handling, newsletter confirmation modal and analytics payloads. Store and event loading should be separate pieces that can be tested on their own.

Right now the view model calls BershkaMembersEventUIMapper with events, errorEvents and hasError. The mapper's functions actually take loyaltyList, configsList and showError. It builds ConfirmationModalUIModel with showModal and buttonCta. It builds TrackingOriginLinkModel.Rewards with originLinkDetail and RaffleOriginLinkDetail with raffleId. The items-clicked and items-viewed tracking events get type, benefitsOrRewardsId and isPersonalizationEnabled. Every one of these names is out of step with its declaration, so the file fails to compile. The fix is to switch each call to the current parameter names and keep the values it passes.

The clicked event now takes name for the event type, while the viewed event keeps type. I need to read each constructor on its own rather than rename in bulk. Both take trackingEventId and isPerksScreen, which stays true everywhere. The viewed-event index arithmetic stays exactly as it is: index - 3 - rewardsSize for benefits and index - 1 for rewards. The raffle detail still gets item.eventName; only the label becomes eventName.

The events reducer has its own mismatch. It calls viewModel.reduceState with benefits, rewards and shouldShowGoToBarcode. reduceState actually takes benefitsList, rewardsList and showSkeleton. I'll pass both lists under their real names and hide the skeleton there. That is the point where loading finishes, and loadStore turns the skeleton on via reduceState(showSkeleton = true). For the reducer to reach reduceState at all, it can no longer be private. I'm making it internal so only the same module can use it.

Loading is the other part. loadStore and getEvents call getStoreUseCase.loadStore(context) and getLoyaltyEventsUseCase.loadEvents() directly inside withContext on the IO dispatcher. I want that work moved into small collaborators, StoreLoader and LoyaltyEventsLoader, which take the view model. That way the loading steps can be tested without the whole screen. I could instead inject new loader classes through the constructor. That would widen the @Inject graph and touch DI wiring, which I'd rather avoid here. So the two use cases become internal vals and the loaders read them from the view model. Both calls stay in viewModelScope.launch on ioCoroutineDispatcher.

initLegalText also becomes internal so the store path can call it once a store exists. Its storeModel parameter goes from nullable to non-null. Every caller then needs a look to make sure it passes a real StoreModel, probably after a null check on the loaded store.

onConnectionError still passes empty lists with showError true. The mapper's benefits function flags the error only when showError is set and its list is empty. Its rewards function flags it whenever showError is set. So with empty input both lists show their error alert, as before. Tests should check that mapper result for both lists. They should check that the reducer sets both lists and turns the skeleton off. They should cover the newsletter modal's show, title, text and btnLabel. They should cover the clicked and viewed tracking payloads for benefits, rewards and info. For info, trackingEventId stays unset. The preview params file and any other callers of the renamed models also need updating.